The payments view model no longer lines up with the analytics tracker classes or the billing model. It still uses the old `Purchase` type and builds the purchase-click, restore, screen-skip, purchase and purchase-error trackers with arguments they no longer accept. It also depends on unclear LiveData and dispatcher references. The trackers expect to read the analytics manager, the product state, the pending store id and the current screen name directly from the view model. The view model should build again, and every billing action should keep sending its analytics event with the same behaviour as today.

Today `BillingViewModel` keeps `analyticsManager`, `productsState` and `pendingStoreId` private and holds a nullable `storeId` that nothing visible here assigns. Each action calls `analyticsManager.track(...)` with a tracker built from at most two arguments. The trackers in `app.billing.analytics` are suspend lambdas written in Java. Their constructors take the view model, their own data and a trailing `Continuation`, and their bodies read fields off that view model. `TrackPurchase` calls `productsState.getValue()` and `TrackRestoreClick` reads `analyticsManager`. A comment in `TrackRestoreClick` also says the screen name is read. A Java class can only reach these as plain fields, so I will expose `analyticsManager`, `productsState` and `pendingStoreId` with `@JvmField`. I am assuming `pendingStoreId` is read by one of the trackers not in front of me, and that still needs a look. I will replace `storeId` with a `lateinit var screenName` that the screen sets.

The trackers now use `app.billing.model.Purchase`, but the view model imports `Purchase` from the billing library. I will switch the import so `pendingPurchases` and the restored list have the element type the tracker constructors expect. The argument orders differ between trackers: `TrackRestoreClick` takes the list first and the view model second. `TrackPurchase` no longer takes a store id; it filters `productsState` against the store ids of the purchases. Each call gets `this@BillingViewModel` in the right slot and `null` for the continuation.

To run a tracker I could call `analyticsManager.track` myself. That would duplicate the event building that lives inside the trackers, so I will not. I could also call `invoke(scope, continuation)` directly, but I have no continuation to hand it. Instead I will add a small private suspend extension on `CoroutineScope`. It casts the `Function2` to `suspend CoroutineScope.() -> Unit` and invokes it with the current scope. The cast is unchecked, so I suppress the warning and keep it private. That way nothing else can hand it an unrelated function.

Several other references no longer resolve. `y_2` is used as a LiveData holder, so I will import `MutableLiveData` under that alias. The single-letter calls become `setValue`, and `billingConnected.postValue(false)` in `handleError`, because that path may not be on the main thread. The mapping dispatcher becomes `Dispatchers.Default`. The `launch` flag is now named `showLoading`. I will call `SubscriptionData` and `InAppData` with positional arguments to match the constructors they now expose; the meaning of `0, null, 6` needs checking against the model. The `when` on the billing response gains an empty `else` branch, since it must now be exhaustive.

A few edge cases matter. `TrackPurchase` calls `checkNotNull` on the product state, so a purchase processed before products load throws inside the launched coroutine. That probably ends up in `handleError`. Any tracker that reads `screenName` throws `UninitializedPropertyAccessException` if the screen never set it. `TrackRestoreClick` with an empty list sends nothing and never touches the name, while duplicate purchases send duplicate events. `TrackPurchase` sends events in the iteration order of `$products`, matching each purchase to the first product with the same store id.

Tests should check the following:
- Each action launches the matching tracker with the view model and the expected data.
- A restore with no purchases sends no event.
- The events for pending purchases follow set order and carry the right product.
- A `SERVICE_DISCONNECTED` error posts `false` to `billingConnected` and schedules a reconnect.
- Tracking without a screen name fails loudly rather than sending an event with no screen.